The Rudolf transition animation loads its images through raw numeric resource IDs such as 2131165466 rather than named drawable references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the composable quietly draws the wrong picture, or crashes on a missing resource. A reader also cannot tell which image each call loads. The face, nose, sparkle, antlers and gift images should be referenced by name. That way they stay correct across resource changes, and the compiler reports it when a referenced drawable goes away.

Right now AnimatedRudolfTransition calls Composables.painterResource five times, each with a hardcoded integer: 2131165466, 2131165468, 2131165458, 2131165457 and 2131165465. These integers only make sense against one particular generated R table. Nothing ties them to the drawables they are meant to load, so any change to the drawable set can move them onto a different image without a compile error. The same numbers show up elsewhere too. The splash screen uses 2131165466 and 2131165468 for its face and nose, and the other screens are getting the same named-reference treatment. So I want this file to follow that convention.

The fix is to import com.cyrafen.secretsanta.R and swap each literal for its named drawable: rudolf_face, rudolf_nose, rudolf_sparkle, rudolf_antlers and rudolf_gift. I'm keeping the painterResource wrapper and its composer argument as they are. The modifiers, the sizes, the alpha, rotation and scale bindings, and the trailing 48 and 120 arguments also stay untouched, because the only goal is for each image to resolve by name. I don't want to reshape the call sites. The main risk is mapping the wrong name to a number. The splash screen's face and nose pairing for 2131165466 and 2131165468 gives me a cross-check for two of them. The other three still need checking against the actual drawable files before I trust them.

The R import must resolve to the app's package. If those drawable names don't exist, the build should fail, and that failure is the safety I'm after. For testing, a screenshot or UI test of the transition should confirm each slot renders the intended image: face, nose, sparkle, antlers and gift. A successful compile on its own wouldn't catch a swapped mapping.